Both task classes, ScorePushTask and FacebookFriendsLoadTask, can only be built through a public constructor that takes an extra byte argument. That argument does nothing. Every caller has to pass a dummy (byte) 0. Callers should be able to create these tasks by passing just the LeaderBoardActivity, so the call sites read clearly.

Right now each of the two tasks has a private constructor that takes only the activity. The only public way in is a second constructor that takes the activity plus a byte named ignored and forwards to the private one. That is why LeaderBoardActivity and FacebookSessionCallback write things like new FacebookFriendsLoadTask(lbActivity, (byte) 0).execute(false). It is unclear why this indirection exists. The byte is never read, so the overload carries no behaviour.

I'll make the single-argument constructor public in both classes and delete the byte overload. Keeping both would leave two ways to build the same object. Then every call site drops its (byte) 0: in LeaderBoardActivity that means both friends-load calls and the score push, and in FacebookSessionCallback both friends loads. Any other caller still needs a search, since a leftover two-argument call will no longer compile. The boolean passed to execute and the conditions around each call stay as they are, so behaviour should not change. A compile of the whole project, plus a check that the friends load and score push still start under the same conditions, covers this.